The train city picker activity is hard to read. It uses the raw key code 4 where it means the back key. A local String is named "cursor" even though it holds the filter text. The adapter setup goes through throwaway locals, there is a stray bare getParent() call whose result is dropped, and the tapped station name sits in a variable called "str". The Javadoc on onKeyDown also says every key is consumed, which does not match the code. I want this cleaned up so the intent is obvious. Behaviour must stay exactly the same. The same tidying is going on across the other activities.

Right now the activity sets the grid adapter by copying cityGrid and cursor into locals, building a StationCursorAdapter in a third local, and only then calling setAdapter. I can do that in one line on this.cityGrid with this.cursor. The result is the same, because the null check on this.cursor still guards it. In afterTextChanged, a String named "cursor" shadows the cursor field. That is confusing, so I'll call it filterText. The trimming and the call to filterStations stay as they are.

In the item-click handler, the TextView and the String become stationNameView and station. The empty-string check stays, and so does the choice between trainStartText and trainEndText based on cityType compared to QueryActivity.startCityCode. Any other cityType still writes to the end field, and activityGroup.back() still runs only when the name is not empty.

onKeyDown compares against the literal 4. I'll use KeyEvent.KEYCODE_BACK, which is the same value, in both the if and the return expression. There is also a bare getParent() whose result is thrown away. Removing it changes nothing, since it only returns a reference. The return statement already consumes back and hands every other key to super.onKeyDown. The Javadoc claims every key returns true, and the inline comment contradicts it. I'll fix the Javadoc to match the code rather than change the code, because volume and menu keys should keep their default handling. The viewFlipper animations and the activityStack.pop() for back stay untouched.

This is a rename-and-tidy pass, in step with similar renames in QueryActivity, ReachStationActivity and UserActivity. Nothing here should change behaviour. A test should check four things. Back still pops the stack and returns true. Another key, such as volume, still reaches the default handling. Typing only spaces still shows the hot list. Tapping a cell with empty text does nothing, while a non-empty one fills the field chosen by cityType and goes back.